The Hilt activity component contract still extends the injector for the old version-five upgrade screen. That screen is being replaced by a general forced-upgrade activity, so the aggregate contract must point at the new activity's injector, or the build fails and the new screen cannot be injected.

AppViewContracts is an abstract aggregate that implements every activity-level injector interface together with Hilt's ActivityComponent and the DefaultViewModelFactories entry point. A concrete subclass supplies the inject methods. At the moment it imports and implements VersionFiveUpgradeInjector from the versionfiveupgrade package. The upgrade screen there is being reworked into a generic force-upgrade activity, so its generated injector is now ForceUpgradeActivityInjector in the same package. If the contract keeps the old name, it points at an interface that probably no longer exists, and the new activity never gets an inject method on the component.

The fix is to swap the import and the entry in the implements list. I am not adding a second contract alongside the old one, because keeping both would leave a stale entry point. The package stays the same, so nothing else in this file moves. I still need to check that the old activity, its injector and any manifest or navigation references are renamed consistently. I also need to check that no other aggregate still names VersionFiveUpgradeInjector. A build that compiles the Hilt component, plus an instrumented launch of the force-upgrade screen, should confirm that injection works.